The JSON parsing methods of the transaction classes use short, unclear local names that make the code hard to read. In the Halcash parser the result object is called `xtx`, which says nothing about what it holds. The sibling parsers call their sub-objects `jsonRS` and `jsonWS`, and nothing tells a reader which one is pay-in and which is pay-out. We want these locals to have descriptive names across the transaction parsers, so the mapping from JSON fields to setters is obvious at a glance. Behaviour must stay exactly the same.

The Halcash fromJSON builds a `HalcashTransaction` named `xtx`. It reads `pay_in_info` for the BTC amount, address, timeout and minimum confirmations. It reads `pay_out_info` for the fiat amount divided by 100.0, phone, prefix, concept and pin, and for the ticket id, but only when `find_token` is present. Status and currency come from the top-level object, and the date is the device clock at parse time. None of that logic is wrong. The problem is only the name `xtx`, which is cryptic. The other parsers have a matching problem with `jsonRS`/`jsonWS` for the pay-in and pay-out objects.

I'm renaming `xtx` to `transaction`. The name states what the variable is, and it doesn't collide with the `tx` parameter, which is already the incoming JSONObject. Reusing `tx` for the result, as VCTransaction does, would mean renaming the parameter too, and that is a wider edit than I want here. In this file `pay_in_info` and `pay_out_info` already have readable names, so I leave them alone. In the VC, TeleIngreso and SafetyPay parsers, both in fromJSON and in the update methods where they exist, I'm changing `jsonRS`/`jsonWS` to `payInObject`/`payOutObject`. Those names match the JSON keys they are read from. Other files in the project probably use the same pattern and still need a look. Every rename is local to its method, so no callers are affected.

Because nothing changes in behaviour, the tests should just confirm the mapping still holds. A sample payload should produce the same server id, status, amounts (including the divide-by-100), phone, prefix, concept, pin and ticket id. When `find_token` is absent the ticket id should stay unset, and a missing required key should still throw JSONException.